Logging in to the chat service from the credit screen can leave users stuck. When the login call fails, the saved token is reused on every retry, so a bad or expired token keeps failing. When fetching the signature fails, nothing happens at all: no message and no way to try again. Users need a visible failure state with a working retry. Separately, the popup's ten-second auto-close can close the wrong window.

In the TIM login path, onError retries with the same rcToken read from storage, up to toTimNum times, and after that each tap on the logout view makes one more attempt. If that stored token is stale, every attempt is doomed, because nothing forces a fresh signature. I'll clear "rcToken" via SPStaticUtils at the start of onError so the next attempt goes back through the signature request. That is probably the branch toTUIKit takes when the token is empty, which I still need to confirm. That request's onFailed is currently empty, which silently ends the flow. I'll reuse showLogoutView with a click listener that calls toTUIKit again, matching how the retry view is already used, rather than adding a new retry counter or a toast.

The popup timer has its own issue. The delayed Runnable reads the field mConversationPopWindow when it fires. If the popup is reopened within ten seconds, the old timer dismisses the new window early. Capturing the window in a final local ties each timer to its own popup. Tests should check three things: the token is emptied after a login error, a signature failure shows the retry view and tapping it restarts login, and a reopened popup survives the earlier timer.